Several parameter and method names in Publication are misleading. The static create overloads call their Class<T> argument generatorClass, but it is the Publication subclass that gets instantiated. The private addItems helper takes a list named nItems, and the metadata step is spelled populateMetdata. In EpubManager, get(int i) and get(EpubSource id) name their arguments after the wrong thing. Anyone reading or calling this code has to pause and work out what each argument really is. I want the names to say what the values are, with no change in behaviour and no change to any public signature types.

Publication.create takes a Class<T extends Publication> and, when no publication has been found yet, calls newInstance() on it. The value is simply the concrete publication type to build, but the parameter is called generatorClass in the main overload, in the three convenience overloads that forward to it, and in the Javadoc @param tag. Nothing here generates anything, so a reader is pushed to look for a generator abstraction that does not exist. The name probably comes from some other use, but what counts is that it misdescribes the value, and publicationClass says what it is.

The other cases are smaller but share the same cause. In addItems(items, depth, nItems), the "n" prefix tells the reader nothing. The loop walks the TocItem children being flattened into items, so tocItems is clearer. populateMetdata is a plain typo next to populateSpine and populateTableOfContents. Its only caller is in the load sequence just after populateSpine(), and I rename the method and that call together. In EpubManager, get(int i) takes an id, and get(EpubSource id) takes a source that it passes to id(...). That makes the expression id(id), which is hard to read. Renaming the parameters to id and source fixes both.

I could leave the names as they are and add comments, or keep generatorClass and explain it in the Javadoc. But a comment that explains a wrong name is worse than a right name. All of these are parameter names or a private method, so renaming is local. Parameter names are not part of a Java method's binary or source contract, and populateMetadata is private. That means callers elsewhere in the project need no edits. The only thing to update alongside is the Javadoc @param line on create, which must match the new name or the docs go stale.

I have to check that each rename catches every use in its scope. In create, the newInstance() call and the forwarding calls in the three shorter overloads must all use publicationClass. In addItems, the for-each header must use tocItems. I should also look at whether the recursive call inside the loop refers to the parameter itself or to item.items. In EpubManager, the two get methods are overloads, one taking int and one taking EpubSource. Renaming their parameters does not change how overloads are resolved. The debug println in create and the logic inside it stay untouched.

No behaviour changes, so no new test is needed. The existing tests that build a Publication through create with a subclass, and that load metadata, should pass unchanged. A compile together with those tests confirms that no reference to the old names is left.